MainActivity still depends on the old app.task.TaskExecutor, whose methods (runInBackground, postToMainThread, schedule) are being replaced across the app by the chat task executor. MainActivity needs to use that executor so the whole app shares one background and main-thread scheduler.

Today MainActivity imports app.task.TaskExecutor. In the deep-link callback it calls runInBackground to save the referring "~channel" value into the default SharedPreferences off the main thread. Other callers are moving to app.chat.task.TaskExecutor. PermissionHelper uses post instead of postToMainThread, and BaseActivity and RandomPhraseTask use postDelayed instead of schedule. If MainActivity stays on the old class, two executor singletons are in use, and the old API may stop building once its callers are gone.

The new executor's single-argument execute(Runnable) hands the runnable to a cached thread pool, which matches the off-main-thread intent. I do not need the two-argument execute that takes a BackgroundTask. This work writes a preference and returns nothing to the UI. Only the import and the method name change, and the Runnable body and the empty-channel check stay as they are. I still need to check whether anything else uses app.task.TaskExecutor. A test should confirm that a non-empty channel is written to preferences from a background thread and that an empty channel is ignored.